The stamp renderer's Double parameter is named `temperature`, but templates 1, 3 and 5 and their Christmas counterparts use it as altitude. Real temperature already comes through `weatherState`. The misleading name invites callers to pass the wrong value. It should be called `altitude`, and the tests should follow.

Right now `renderCheckInTemplate` takes `temperature: Double` and passes it to Template1, 3 and 5 and to Christmas1, 3 and 5. Weather, humidity and temperature reach the stamps separately through `WeatherState`. So the test call `WeatherState(temperature = 21.5f, humidity = 60)` next to `temperature = 35.0` reads as if two temperatures are being passed. The Double is really an altitude value. I'm renaming the parameter and updating its doc comment and the inline comments in the `when` that describe which stamps take it. Then every named-argument call has to change, because Kotlin named arguments break on a rename.

In this test class that means three `renderCheckInTemplate` calls, and there is another one in `StyledStampTest`. Other callers, probably in app code, still need a look. The stamp composables take the value by position, so their own parameter names may also need the same rename for consistency. I'm leaving the values 35.0 and 0.0 unchanged. The tests should keep asserting the same rendered output, such as the "Site visit" note, so the rename can be shown not to change behaviour.